The resource-detail request chain in CuteResPreviewPresenter is written with unclear short names (jo.e_2.b, .i, .d, .g, po.e_2.d/c, ko.c_2.a()) that hide which threads it uses and how it is subscribed. It should read as plain RxJava so maintainers can follow it, matching the other presenters and helpers being converted the same way. Behaviour must not change.

Today the method builds a Flowable from a ResDetailRequest with BUFFER backpressure, applies two subscribe-on steps, one observe-on step, and subscribes with CuteResDetailConsumer, DetailErrorConsumer, a NoOpAction and FlowableInternalHelper.RequestMax.INSTANCE. The calls go through opaque names. The other files map these names the same way. jo.e_2.b becomes Flowable.create. .i becomes subscribeOn and .d becomes observeOn. po.e_2.c becomes Schedulers.io(), po.e_2.d becomes Schedulers.trampoline(), and ko.c_2.a() becomes AndroidSchedulers.mainThread(). I use that same mapping here, and .g becomes the four-argument subscribe.

I keep the chain exactly as it is, including the redundant trampoline subscribeOn ahead of io. Only the first subscribeOn wins, so io is probably effective either way. Dropping the trampoline step would be a behavioural judgement, and this conversion is meant to be a pure renaming. ResPreviewPresenter keeps the same double subscribeOn. The subscription still isn't stored, as the existing comment says. A test should confirm that the request runs off the main thread, that values reach CuteResDetailConsumer on the main thread, and that errors go only to DetailErrorConsumer.